The hand-written view bindings, including BarrierLayoutBinding, look up child views through a project-local helper, ViewFinder, rather than the AndroidX view-binding library's own lookup. Several other bindings and fragments, such as SuggestionCardView, FoodEstablishmentMapFragment and RainRadarFragment, do the same. This duplicates a utility the viewbinding library already provides and keeps a custom class alive only for that purpose. All of these lookups should go through the standard library call instead, so the bindings match what generated binding code normally does. Behaviour must not change: the same ids are looked up, and missing or mistyped views fail exactly as they do now.

In BarrierLayoutBinding each required child (barrierBottom, boldDivider, bottomSpace, btnLink, divider, img, lnText, tv) is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its type. A null result breaks out of the missingId block with the current id. The comment there notes that a child with the right id but the wrong type fails the cast with a ClassCastException, not with the missing-view error. The lookup itself is ViewFinder's. It probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the given root for the id and returns null when nothing matches.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, leaving the casts, the null checks and the id bookkeeping as they are. I won't rewrite these classes to use rootView.findViewById. That would make the bindings differ from the usual library binding shape, and I'm not sure it would search the root view exactly as now. Before relying on the swap I still need to confirm that ViewFinder's semantics really match the library's, especially whether the root view itself can match the id, because otherwise a binding could start finding a different view. The same swap goes into the Kotlin callers: SuggestionCardView's ViewFinder.find<T> becomes the generic ViewBindings.findChildViewById<T>, and the fragments' run blocks change the same way. Further bindings probably need the same treatment. Once no callers remain, ViewFinder can likely be deleted, but I'll search for remaining uses first.

Tests should inflate each affected layout and check that every field binds to the view with the matching id. With one required child removed, bind should still report the missing-view error naming that id. With a child of the wrong type, it should still throw a ClassCastException.